The alarm on/off switch test only exercises the third alarm slot's list and adapter, and only turning the alarm off. The fifth slot's toggle round-trip is unchecked. Cover it both ways, off and then back on, so the stored ALARM_ON value for that slot is known to follow the switch.

The test sets up the alarm screen, takes row 0 from Alarm.list3's adapter, clicks its alarm_on Switch, and reads ALARM_ON back through DBAdapter3 to check it is 0. A later part of the test takes a row from list3 again. The update paths in DBAdapter4, DBAdapter5 and DBAdapter6 currently build their WHERE clause by quoting the row id into the string and rely on SQLite converting the integer _id column. I am moving those to a "_id = ?" selection with the id passed as an argument, so at least one of those slots needs a test that goes through the switch.

I am pointing this first block at list5 and DBAdapter5, since that adapter is one whose update changes. Checking only the switch to off would not prove that updates keep landing. So after asserting 0 and closing the cursor, I click the same row's Switch again, reopen DBAdapter5, and assert ALARM_ON is 1. Each cursor is closed after use. The later list3 part of the test stays as it is.